In the home screen activity, the inner countdown timer that drives the splash screen has a generic, meaningless name, `MyCount`. Someone reading the activity cannot tell from the name what it counts or why it exists. Please give it a name that says it is the splash screen's timer, so the two-phase splash flow is easier to follow. Behaviour must not change.

At present the private inner class `MyCount` extends CountDownTimer. It is stored in the `splashScreenTimer` field and is created in two places. One is the `!splashDone` branch, with 1100 ms for both duration and interval. The other is inside the timer's own finish handling, where a new one with 1000,1000 replaces the first once the splash image is hidden and `timerType` moves from SplashDelay to SplashStarted. The class's doc comment already calls it a two-phase splash timer, but the name hides that. I'll rename it to `SplashTimer`, since the field is already called `splashScreenTimer`. I'm keeping the existing CountDownTimer design. Splitting the two phases into separate classes or replacing the timer with a Handler would change behaviour, and the goal here is only readability.

Everything that needs to change lives in this file: the field's declared type, the class declaration, its constructor, and both `new` expressions. The class is private, so no other file can refer to it. The durations, the `timerType` transitions and the cancel-then-restart sequence stay exactly as they are. No new test is needed beyond checking that the code compiles and the splash still shows and hides as before.